Some call sites no longer match the APIs they call. SessionRuntimeLog.log now names its identifier parameter runId, and the API base URL should be switched through ApiUrlState's accessor rather than by writing its field directly. Update the preferences code so it builds and the mirror base switches correctly.

Two call sites in this file are behind. The dl-param diagnostic in logPlainTlsXhttpDlParamAfterIngest still passes the tag "2749d2" as sessionId, but SessionRuntimeLog.log now calls that parameter runId, so I rename the argument and keep the value the same. In the mirror merge, once saveApiMirrorList(merged) runs and apiActiveMirrorIndex is reset to 0, the code assigns ApiUrlState.base = merged[0]. ApiUrlState is probably being reshaped to be changed only through setBase, while ApiClient reads currentBase. Writing through the setter keeps whatever validation or derived state it maintains consistent with what the interceptor sees. That is better than keeping a public mutable field.

The early return when apiMirrorList == merged stays, so nothing is written when the list is unchanged. I assume merged is non-empty at this point, as it was before, and should confirm that. A test should check that a changed mirror list makes ApiUrlState.currentBase equal the first merged entry and resets the active index to 0.